The dp-to-pixel and view-sizing helpers are spread across many packages and class names. Here the speedup tab callback calls `DisplayUtils.instance.dp2px`, while other screens import differently named `ViewUtils` or `DisplayUtils` classes. The project should use one shared view-utility class so that tab padding and other sizes come from a single source.

Right now `SpeedupTabCallback` takes the padding for each generated tab `RadioButton` from `common.DisplayUtils`, through a singleton `instance`, and converts 10dp to pixels there. Other files in the same cleanup import `ViewUtils` from many different packages (`common.util`, `util.view`, `base.util` and others). There are also separate `DisplayUtils` classes under `support.display` and `ui.display`. That scatter is the problem. I'm moving everything onto `common.ui.ViewUtils`, which the rest of these callers are also being moved onto.

For this file the only change is the padding call. It becomes the static `ViewUtils.dp2px(10.0F)`, and the old import goes away. I am assuming the new `dp2px` does the same conversion and rounding as the old one. I still need to check that, because a difference would show up as a pixel shift in tab padding. The tab ids still start at 1 to match `check(1)`, so nothing else here moves. A quick check is that the tab padding matches the old value on a couple of screen densities.